The chat push handler no longer matches the rest of the app. It calls a notification helper, a group chat screen and two chat-screen accessors under names that the base push handler and the chat detail screen no longer provide. The build breaks, and chat pushes stop working with it. Group chat pushes should open the shared chat detail screen. The handler should compile again, keep posting the same notifications, and keep suppressing them when the matching conversation is already open.

Right now the handler posts chat notifications through `notify5` and builds the tap intent in `getIntent`. When `type` is 0, that intent goes to `ChatDetailActivity.createUserIdIntent`. Otherwise it goes to `ChatGroupDetailActivity.createGroupIntent`. It skips notifying when the chat detail screen is in front and showing the same conversation. That check compares `initDataIfNeeded()` against the parsed id in one place, and `applyActivityTheme()` against `chatId` in another. Those two names are unclear for something that returns an id. Neither the helper nor these methods line up with the renamed API the other push handlers now use: `CommentUrlHandler` and `LiveRoomUrlHandler` call `showNotification`, and `NoticePushHandler` calls `getChatStatus()`. So this file has to follow suit.

I'm keeping every call site in place and switching to the current names. `showNotification` takes the same arguments as before: the title built from the nickname, the content, and `chatId == 0 ? Integer.parseInt(path) : chatId` as the id. The group branch moves to `ChatDetailActivity.createGroupIdIntent`, so the `ChatGroupDetailActivity` import goes away. The group branch still passes `type` as its argument, which looks odd, but I'm leaving that behaviour as it is. The two comparisons become `getChatStatus()` and `getChatType()`. I still need to confirm these return the same values the old methods did. Otherwise the suppression logic quietly changes meaning. The comment in `NoticePushHandler` says the comparison is against the chat's user id, which is a useful hint.

Edge cases stay the same: `Integer.parseInt(path)` and `Integer.parseInt(id)` still throw on non-numeric input, and the `LiveActivity` branches are untouched. A test should check three things. A type-0 push and a non-zero push both produce an intent for `ChatDetailActivity` with `ACTION_VIEW`. The notification id falls back to the path when `chatId` is 0. Notification is suppressed only when the foreground chat screen's accessor equals the incoming id.